The observers in the payu UI module look up their colour (and, in some cases, drawable) resource IDs through helper objects such as `AttrRes` and `DrawableRes`. They should use the module's own generated `R` class instead. That keeps resource references standard, so they stay consistent with the resources actually packaged and are easier to maintain.

Today `PaymentProgressObserver` imports `com.payu.ui.AttrRes` and seeds `defaultColor` with `AttrRes.one_payu_colorPrimary` before deciding whether to apply the configured `primaryColor`. The sibling observers follow the same pattern. They use `AttrRes.one_payu_colorPrimary` and `AttrRes.payu_color_338f9dbd`, `FragmentObserver` also uses `DrawableRes`, and these values feed into `ContextCompat.getColor` and stroke helpers. What the `AttrRes` holder actually contains is unclear. The names read like colour resources, so the generated `R.color` entries are the direct, standard source for them.

I am swapping the import for `com.payu.ui.R` and referring to `R.color.one_payu_colorPrimary`. The sibling observers get the same treatment, with `R.color.payu_color_de350b` and `R.color.payu_color_338f9dbd` where they apply, and drawable references in `FragmentObserver` move off `DrawableRes` too. The validity checks on `primaryColor` and the fallback behaviour stay as they are. Every colour name used must exist under `res/values`, or the build breaks, and I still need to check whether anything else references `AttrRes`. A test should confirm that, with no valid `primaryColor`, the account holder name layout's stroke resolves to the `one_payu_colorPrimary` colour.